Handler tests and the WebActivity tests each carry their own copy of the code that plays the page's side of the JS bridge. They should share one page helper so both play the bridge the same way. Reading the app's last reply should also not look so much like the page's own `send`.

Right now the handler-package `H5` helper repeats what `H5Page` already does. It has the `onResultForScript` fetch pattern, the `_handleMessageFromObjC` prefix, and its own `activity` and `webView` fields. It also casts to the tencent `WebView`/`WebViewClient`. `H5Page` cannot be reused as it stands: it is final and package-private, and its members are package-private too. So I'll make `H5Page` public and extendable, with a protected constructor and public fields, `idle()` and `web()`. `send` will use the Android `WebViewClient` from the shadow. Then `H5` can extend it and keep only its `open()` setup, callbackId counter and reply reading.

Once `H5` inherits `send(String)`, a method named `sent()` next to it reads as a typo. I'll rename the reply reader to `lastMessage()` and update every handler test that calls it, including this picker test. The behaviour has to stay the same: it returns null when the app has sent nothing. The out-of-range date case and the notification "did not observe" check depend on that null.